The ObjectPath class carries doc comments (one on the class, one on resolve) that restate its behaviour in prose. They can drift from what the code actually does. I want them gone so the class matches the other files in this cleanup, with its behaviour left unchanged.

ObjectPath has a class-level comment. It says the path is the index of an object among its owner's children at each level from the top, that it reads as "/0/2/1", and that it leads to the same place in another copy of the document. The comment on resolve says the result is the object at this path under the root and must be of the given type. The code underneath is straightforward: `of(CoreHandle)` builds the path, and resolve first rejects a root that is not a CoreHandle with a PathLookupException. The prose adds claims, like the exact "/0/2/1" rendering, that I would otherwise have to keep checking against toString.

I could reword the comments rather than drop them. But the point of this pass, which also touches other files, is to remove descriptive comments like these, not to maintain them. So I delete both and leave every signature, the imports and the exception messages exactly as they are. No logic changes, so no new test is needed. The existing tests for `of` and resolve should still pass, and the class should still compile cleanly.